The helper classes around MoreOptionsController keep their reference to it in a field called `activity`. The controller has its own `activity` field, so the code reads `activity.activity`, which is confusing. The field should be named for what it holds, so these classes are easier to read and maintain.

ClearCacheThread keeps a MoreOptionsController in a field named `activity`. In run() it gets the application context through `activity.activity` to call cleanInvalidRecords, then posts message 206 through `activity.handler`. The doubled name hides which object is which: the outer one is the controller and the inner one is the real Android activity. I'll rename the field and the constructor parameter to `controller`. The controller's own `activity` field and the 206 message stay as they are, so behaviour does not change.

A rename in this one class would leave the package inconsistent. The same naming appears in ClearCacheConfirmListener, IgnoreDialogListener, SubmitFeedbackClickListener, DuoduoFamilyClickListener, DownloadSoftThread and BgMessageHandler, so they all get the same rename. RetryDialogListener reaches the controller through another object's field (`handler.activity.handler`), so that becomes `handler.controller.handler`. Nothing needs a new test; a clean compile is the real check that no old reference was missed.